In the PK screen, the two backing lists for the ongoing-games tab and the results tab are declared as lists of adapters, not lists of the records each tab displays. Because of this the types say nothing true about the data, the compiler cannot check what goes into the adapters, and anyone reading the class is misled. The field that records which tab is active also has an unclear name. Please make each list hold the item type its tab shows, and give the active-tab state a name that says what it means. Refresh and paging behaviour must stay the same.

In PkActivity, inglist is declared as ArrayList<PkIngAdapter> and resultlist as ArrayList<PkResultAdapter>. These lists are meant to feed the adapters, and inglist is passed straight into new PkIngAdapter(...). Typing them as lists of adapters is a mistake. It probably only compiles because of how the adapter constructors are declared, and it hides what the lists really contain. The beans that describe one row of each tab are PkIngItemBean and PkResultItemBean, next to the list beans PkIngListBean and PkResultListBean in com.pelvitec.a_bean. The fix is to import those two item beans and declare the lists as ArrayList<PkIngItemBean> and ArrayList<PkResultItemBean>. I won't drop the generics or use a common base type, because that would lose the type checking this change is meant to bring back.

The int isselete holds 1 for ongoing and 2 for results. The tab click handler sets it, and both onPullDownToRefresh and onPullUpToRefresh switch on it to choose between GetPkGoing and GetPkComplete. The javadoc already describes it as the current tab, so renaming it to currentTab lets the name match the comment. The values 1 and 2 and every switch stay the same, so refresh and paging dispatch do not change. Every read and write of the field in this class has to be renamed together.

Other things still need a look. PkIngAdapter's constructor must accept ArrayList<PkIngItemBean>. The results tab builds PkResultAdapter with inglist, not resultlist, so I need to check that call against the adapter's constructor signature now that inglist has a concrete type. I also need to check wherever the Gson-parsed list beans are copied into these lists, so that the element types match. A test should switch between the tabs, then pull down and pull up on each one. It should confirm the right fetch method runs, pageindex resets to 1 on pull-down, and rows render with the right bean type.